When the xunhupay_wechat payment request gets no result back from hupiPay, payMsgRequest crashes with a null-pointer exception. The other payment branches post an empty result in that case. The wechat branch should handle a missing response the same way, so the app does not crash.

Right now the xunhupay_wechat branch calls mainModel.hupiPay(map) and then does `bean!!.errcode` in the `when`. If hupiPay returns null, this throws before anything is posted. The comment above it already says the branch differs from the others here. The fix I want is to switch to safe calls: `when(bean?.errcode)`. A null bean then skips "40080" and lands in the else branch. There, `bean?.convertBean<PayResultDataVo>()` leaves payResultDataHpj null, and the empty MainUiModel gets posted the way the other branches post theirs. I'm choosing this over an early return so the posting path stays the same for every outcome.

I'm not changing the "40080" retry. It still posts an empty MainUiModel afterward, and the main-thread requirement for LiveData.setValue still needs a look, but both are out of scope. I'm assuming payResultDataHpj accepts null, which I need to confirm. A test should stub hupiPay to return null and check that no exception is thrown and that a model with a null payResultDataHpj is posted.